The search bar settings screen binds its views through a launcher-specific lookup helper, while the project is moving its view bindings onto ButterKnife's own helpers. This screen should follow suit so it stops depending on the launcher helper. Every field here, including the plain frame view, should be treated as optional: if the inflated layout lacks one of these ids, binding should leave that field null rather than fail. Each field should keep its current type and "field '…'" description. Consistent binding matters so the launcher helper can eventually be retired.

The binding constructor fills nine fields on SearchBarSettingsActivity: mQsb, mLogo, mBgStyle, mBgColorFrame, mBgColor, mWeather, mVoice, mWeatherUnits and mSearchOverlay. Eight go through ViewFinder.findViewAsType with an id, a "field '…'" description and a target class. mBgColorFrame is the odd one: it uses ViewFinder.findView with no class. The file imports app.launcher.ViewFinder only for these calls. It is unclear to me how ViewFinder treats a missing id, and that uncertainty is part of why I want ButterKnife's documented behaviour instead.

Other bindings are being moved to butterknife.internal.Utils at the same time. The widget cell uses findOptionalViewAsType. The drawer group dialog and the action view holder use the required variants. For this screen I choose the optional variant for every field. Settings layouts can differ, and a missing id should probably leave a null field rather than abort inflation. I also switch mBgColorFrame to findOptionalViewAsType with View.class rather than a separate untyped lookup, so all nine lines follow one form and the only import I need is Utils. The ids and description strings stay the same, so any error text still names the field.

The edge case is the caller. With optional binding, any of these fields may be null, and the activity probably uses some of them without a check. Before I rely on this, I need to look through SearchBarSettingsActivity for unguarded uses of fields such as mWeatherUnits or mBgColorFrame in the layouts that could lack them. If a field is in fact always present, an unguarded use is harmless, but I should confirm that, not assume it. A view that exists but has the wrong class should still surface as an error from the typed lookup; the optional variant only relaxes the missing-view case. The unbind override stays as it is, and I still need to check that it nulls every one of these fields.

A test should inflate the full settings layout and assert that all nine fields are non-null and of the expected types. A second test should bind against a layout missing one of the ids, for example R.id.weather_units_spinner. It should assert that construction succeeds, that the matching field is null, and that the others are still bound. A third test should call unbind twice and check that the second call reports that the bindings are already cleared.